The transcript season list loads its seasons through an inline controller callback that casts the result unchecked to a list of transcript sets. I want this loading moved out of the screen so the series, seasons and episodes flow can be tested end to end.

Right now `initData` in `TranscriptSeasonListActivity` loads only when `transcriptSet?.id` is set. It launches a coroutine, calls `DiscoverController.loadTranscriptDetail(it)`, casts the callback's data `as List<TranscriptSet>`, builds a `TranscriptSeasonListAdapter` and puts it on `mContentList`. Fetching, the cast and list wiring all sit in one lambda inside the activity. I'd rather move that into a query function that takes the id and the activity and fills in the list itself, as other discover screens seem to be doing (`addNodes` now just delegates to an `updateList`). This screen then no longer needs `DiscoverController`, so its import goes. I keep the null-id guard, so no set means no request.

The query function still needs writing, and it must assign the activity's `adapter`, because the test reads `seasons.adapter?.data`. The test walks the flow one screen at a time. Series shows "Harbour Lights" and "Office Hours". Seasons is titled with the series title and waits for two rows. Row 0 opens the episode list. Episode row 1 starts `NewsReadActivity` with READ_TYPE "transcript" and READ_ID "t1e2".